Emphasized text across the app, such as the "₡" price label, the "Primero verificá tu identidad" prompt, dialog questions and section titles, is drawn with an older shared weight instead of the heaviest weight. These labels should all render in the Black font weight so that emphasis looks the same and stands out clearly on every screen.

Right now every emphasized label passes k3.s_2.q as the sixth argument to ib_2.b, the weight slot. The name is unclear and the value is not the Black weight we want. In this file that covers the "₡" label, which also sets a size of 20, and the identity message. The same reference sits in many other screens: the wrong-item message, confirmation titles, "Guardados", delete prompts, chat dialogs, profile entries and the action prompts. Changing k3.s_2.q itself could affect anything else that reads it, so I'd rather pass FontWeight.Companion.getBlack() directly at each call site.

The value stays in the same argument slot and stays non-null. That means the 1572864 flag and the 262078 mask should stay exactly as they are. Calls that pass null with 262142 stay untouched. The size of 20 on the currency label does not change. Comments that still name k3.s_2.q will be stale and need a look. A UI test should check that these texts render with the Black weight.